When the recommendation list's content fits entirely within the visible area, the custom scroll bar's handle position is computed by dividing by zero or a negative number. The handle then lands in a nonsensical place. It should rest at the start of the track whenever there is nothing to scroll.

In the scroll listener, both the vertical and horizontal branches take the current offset and the scroll range from the RecyclerView. They compute relativePos as current divided by (max − scrollBar). The variable named scrollBar here appears to be an integer extent, going by the arithmetic, though the name is unclear. When the content is no larger than the viewport, max equals or falls below that extent. Float division by zero then yields NaN or Infinity, and a negative denominator yields a negative or flipped fraction. That value feeds the handle translation, so the handle disappears or jumps off the track.

I'm guarding each branch the same way: divide only when max is strictly greater than scrollBar, and otherwise use 0f. Zero is the natural resting position, since no scrolling is possible and the offset should be zero anyway. Clamping the result afterwards would not help, because NaN fails range checks. Tests should cover max equal to the extent, max below it, and a normal scrollable case where, for example, an offset of 300 with range 1500 and extent 900 gives 0.5, in both orientations.